When text contains line breaks, the async fallback glyph renderer moves the pen forward for each \n or \r. Glyphs after a break therefore land further right than the measured width says, and layout and drawing disagree. Rendering should place glyphs exactly where measurement expects them.

In the render loop, a code point is skipped only when fontSet.getGlyphInfo returns null. A \n or \r that has glyph info goes on to getGlyph. The baked-glyph condition keeps it from getting a quad, but, as the existing comment says, the pen still advances further down. The measure path probably treats line breaks as taking no room; the new comment relies on that, and I still need to confirm it there. If so, every break shifts the following PlacedGlyph pens by that glyph's advance. The simplest fix is to skip \n and \r at the same early continue as a null info, so they neither get a quad nor move the pen.

Other ISO control characters keep their current behaviour: they advance the pen but get no quad. I only reword the comment to say "other". The \n and \r tests left in the baked condition become redundant but do no harm. A \r\n pair now contributes nothing. A test should check that the pens for "a\nb" equal those for "ab". It should also check that the final pen matches the width measure reports for the same string.